The JSON model classes for the gamepad layout (HandleModel and its nested beans) declare their wire-name mappings with an annotation called `b_2` from the package `e.e.b.y`. Nobody reading these classes can tell what that annotation is or that it maps fields to JSON keys. The same is true across the other HTTP and socket models, where some even write it fully qualified inline. I want every model to declare its JSON key mapping with the standard annotation the JSON library documents. The key names must stay exactly as they are, so nothing changes on the wire.

Today every serialized field in HandleModel carries `@b_2("...")` with the server's key name. Examples are `data`, `gameid`, `app_handpad_setting_info`, the three setting-info lists, `x_posi`/`y_posi`, `command_arr`, `code_arr`, `type_press`, `text` and `text_size`. The Java field names differ from those keys on purpose: `gameId`, `x`, `y`, `propertyArray`, `scanCodeArray`, `typePress`. So the annotation carries real information. The problem is that `b_2` is an unclear name from an unclear package. It hides the fact that these are Gson field-name bindings and ties the models to an odd dependency.

I'll switch each use to Gson's `SerializedName` and import it from `com.google.gson.annotations`. I'm keeping every string argument exactly as it is. One alternative is renaming the fields to match the JSON keys and dropping the annotation. That would ripple into every caller that reads `x`, `y`, `gameId` or `handleListBean`, and it would put names like `x_posi` into Java code. Custom deserializers are another option, but they are far more code for the same mapping. A straight annotation swap keeps field names, key names and defaults as they are, such as `textSize = ""` on KeyBean. That default matters when `text_size` is missing. I should also confirm that the Gson instance used for these responses honours `SerializedName`, so the mapping keeps working rather than silently falling back to field names.

The same swap has to happen in the sibling models: KeyBoardModel, GameBeanModel, GameDetailModel, LoginModel, TokenModel, PCModel, PCDetailModel, PostPCHandleModel, the socket queue and start-game models, and beans like UserTaskBean and UserBindBean. Several of those use the fully qualified `@e.e.b.y.b_2` form with no import, so they need a new import line rather than a replacement. Fields that are deliberately unannotated, like `showX` in KeyBoardBaseBean, stay as they are. Afterwards I still need to search the project for any remaining reference to `b_2` before deciding whether that package can go.

A test should deserialize a sample handle layout JSON into HandleModel and check the mappings. `gameid` should land in `gameId`, `x_posi`/`y_posi` in `x`/`y`, `command_arr` in `propertyArray`, and each list should populate `keyList`, `rockerList` and `directionList`. Another case should check that `textSize` stays `""` when the key is absent. A serialization check on PostPCHandleModel should confirm the output uses `file_id`, `app_handpad_setting_info` and `name`, so request bodies are unchanged too.